The home screen banner code uses names that hide what things are. The banner request's parameter object is called requestParams2. Each banner picture is held in an ImageView named list. The page-change callback takes a parameter called arg0. Anyone reading or changing the carousel has to work out what each of these means before touching it. I want these names to say what they hold, so the banner loading and dot-indicator logic reads at a glance. Behaviour must stay exactly as it is: the same request, the same images and the same dot updates.

The home fragment builds its banner carousel in three places. The request code makes its own JsonObject, requestParams2, with pageNum "1" and pageSize "3". It sends that with the "querySYLBT" request so the banner call carries no columnCode. The view-building loop creates one ImageView per banner, named list. It sets match-parent layout params and FIT_XY scaling. It then either applies a default drawable from defPics or loads the article cover through ImageLoader, and adds the view to bannerViews. The pager listener's onPageSelected(int arg0) stores the raw position in bannerPosition. It swaps the dot backgrounds and sets currentPage to arg0 modulo bannerViews.size().

The problem is readability only. The suffix "2" in requestParams2 suggests a sibling object it is paired with, when the comment says this object exists precisely so the banner request stays separate. "list" is actively misleading for a single ImageView, right next to real collections such as bannerViews and dotViews. arg0 says nothing about being a pager position. I will rename them to bannerParams, bannerImage and position. All three are local to their method or loop body, so the renames stay within each block. I will check that no other local in those scopes already uses these names. A shadowed field named position or bannerImage would probably still compile but would confuse readers.

I am deliberately not touching the logic around them, even where it invites change. The modulo arithmetic is repeated twice in onPageSelected and could be pulled into a local. The defPics-versus-ImageLoader branch could be restructured too. Folding those in would mix behaviour changes into what should be a pure rename and make review harder. onPageSelected is an override, and the parameter name is not part of its signature, so renaming it cannot affect dispatch. The existing comments about the banner request and the raw pager position still apply unchanged.

Since nothing should change at runtime, a test should pin down the same observable behaviour as before. The banner request still goes out with pageNum "1", pageSize "3" and no columnCode. bannerViews still receives one ImageView per banner with FIT_XY scaling. Selecting a pager position past the banner count still highlights the dot at position modulo the count and updates currentPage to match. A compile plus a quick swipe through the carousel would confirm that nothing slipped during the rename.